The player screen misbehaves in two ways. When it connects to a paused service, the time display starts blinking even if the paused audio belongs to another playlist. When the screen stops while its service bind is still pending, that bind is never released. The blinking should reflect only this playlist's paused playback, and any pending bind should be cancelled when the screen stops.

In onServiceConnected the activity calls updateSeekBar and then starts blinkController whenever audioService.getState() is Paused. The service is shared, so that paused state may belong to another playlist, and this screen then blinks for playback it does not own. I gate the blink on isPlayingCurrentPlaylist() as well. That matches the other player activities, which get the same guard. A test should connect while another playlist is paused and expect no blinking.

In the stop path, unbindService runs only when serviceBound is true, and the comment says a pending bind keeps bindRequested set. If the screen stops before the connection arrives, the bind stays registered and may connect later to a stopped activity. I switch the condition to bindRequested, because unbinding a pending bind cancels it. The flags reset exactly as before. A test should stop the screen before onServiceConnected fires and check that the bind is released and the next start binds again.